In SchedulerTransformer, the AppExecutor is held in a field called "provider", and the generated factory's matching provider is called "providerProvider". These names are misleading, since the value is an executor. It sits next to an ApiProvider, which makes it easy to confuse the two. The names should say what the objects are. Behavior must not change.

SchedulerTransformer takes an AppExecutor and an ApiProvider. It keeps the executor in a field named provider and wraps it with Schedulers.from for subscribeOn. It then uses schedulers.getScheduler() for observeOn. Calling the executor "provider" while the real ApiProvider is called "schedulers" swaps the roles in a reader's head. I'll rename the field and constructor parameter to executor. The wiring stays the same: executor for subscribeOn, ApiProvider's scheduler for observeOn.

SchedulerTransformerFactory derives its names from the constructor parameter, so providerProvider becomes executorProvider. That covers the field, the constructor, the assert, create() and newInstance. Nothing else about the factory changes, including how it reads providers in create(). This is a pure rename, so a test only needs to confirm the factory still builds a transformer whose applySchedulers subscribes on the executor-backed scheduler. Other callers that name these parameters probably need a look.